Tapping an entry in the classify list opens the template plate list with a bare number as its mode argument. The screen should clearly open in the template mode, so the intent is readable and stays right if the activity's mode values change.

In the item click listener on rl_classify_list, I call TempPlateListActivity.startActivity with pid, the position as a string, "120", and a literal 0 as the last argument. That last value picks which kind of list the activity shows, but a bare 0 says nothing about which mode is meant. It is also silently wrong if the activity's temp-mode value is ever anything other than 0. TempPlateListActivity already defines a TYPE_TEMP constant for this, so I pass that instead of the literal. I am not adding a new constant here, because that would duplicate what the activity already owns.

I still need to check what TYPE_TEMP equals. If it is 0, nothing changes at runtime. If not, this is a real fix for which list opens. The "120" argument and the modclick log report stay as they are. Other callers of startActivity probably deserve a look for the same literal. A test should check that clicking an item launches the activity with its type extra set to TYPE_TEMP.